When a user picks the direct node by hand in the acceleration settings, a github.com download still tries the prefix (mirror) nodes first. The direct node only comes last. The transfer fetches just its first target, so the user's choice is effectively ignored. The manually chosen direct node should be the first download target.

Today orderDownloadTargets sorts the prefix nodes, with the preferred one first and the rest by latency. Unknown or negative latency counts as Long.MAX_VALUE. It then always appends the direct target at the end and runs distinctBy on url. So even when preferredId names the direct node, the direct URL sits behind every prefix. Since the transfer only uses the first target, the manual "direct" setting never reaches the download. The fix is to check whether preferredId equals direct.id and, if it does, put the direct target in front of the prefixes instead of after them.

distinctBy keeps the first occurrence. If a prefix node's URL equals the bare url, the direct entry now wins when direct is preferred. Otherwise the prefix still replaces a trailing direct entry. I'll update the comment to say this. A test should call Net.setManual("direct"), build the targets with Net.downloadNode().id as the preferred id, and assert that the first target's url is the bare github URL.